In the contact details screen's action menu, the edit option is probably only shown when the contact can be edited. When it is missing, the positions no longer line up, so tapping "delete" does nothing, or does the wrong action. The delete item must delete regardless of which items are visible.

The item-checked listener maps the reported position straight to an action: 0 opens EditContactActivity and 1 calls presenter.onDeleteContact. The comment says the positions are fixed whichever labels were added. That assumption probably fails when contact.canEdit is false and the edit label is never added. Then delete sits at position 0, and tapping it would open the editor for a contact that cannot be edited. Nothing reaches 1, so delete never fires.

I could instead build the actions alongside the labels and index into that list. But the smallest fix that fits the existing when block is to shift the index by one when canEdit is false, so position 0 becomes 1 and maps to delete. I also need to rewrite the comment. The label-building code above still needs a look, to confirm that edit is the only optional item and that it comes first. setCheckedPosition(1) may also need checking for the non-editable case. Tests should cover both canEdit values and check that the delete item calls onDeleteContact with contact.id, and that the editor opens only for editable contacts.